The quantity-discount effects emitted from the goods details screen carry a value called `availableQuantity`, but that value is a position in the goods' list of quantity-discount tiers, not a quantity of items. The misleading name invites consumers to treat it as a count, which can select the wrong discount row or show a wrong number. The effect field should be named for what it holds, for the selected goods as well as the "also buy" and related goods, so the code reads correctly and is harder to misuse.

In `GoodsOperationResultMiddleware`, when a goods operation result arrives, the code computes `selectedGoods.getIndex(newQuantity)` and emits one of three effects: `SelectedQuantityDiscount`, `AlsoBuySelectedQuantityDiscount` or `RelatedSelectedQuantityDiscount`. Each takes a `goodsId` and a parameter named `availableQuantity`. The value passed is the result of `getIndex`, so it is a position, probably into the discount tiers. The name misstates that, and the same pattern appears in two separate branches of the middleware, six call sites in all.

I rename the parameter on the effect classes to `index` and update every named argument here. I considered renaming only the local variable, but the public contract is the effect's field, and that is what consumers read. So the field gets the accurate name. The local `availableQuantity` can stay for now, since it does not leak outside this function. Renaming it too would be nicer, but it is not required for correctness.

The `GoodsDetailsEffect.QuantityDiscount` definitions need the same rename. Every place that handles these effects, probably a fragment or view layer that scrolls to or highlights a discount row, must switch from `availableQuantity` to `index`. Since Kotlin named arguments fail to compile on a mismatch, any missed call site shows up at build time. Behaviour should not change. A test should pin that each of the three effects carries `getIndex(newQuantity)` in `index` together with the correct `goodsId`, in both branches of the middleware.